The data-binding implementation classes, BantuanBindingImpl among them, compare variable and property ids against bare integers such as 183, 76 and 0. Those numbers silently break whenever the set of bindable ids shifts. Variable assignment and change notifications should then still match the right property, so setViewmodel and the loading-state rebinds keep working after the id set changes.

In BantuanBindingImpl, setVariable only accepts the view model when variableId equals 183. The viewmodel setter calls notifyPropertyChanged(183). onChangeViewmodel treats fieldId 0 as "everything changed" and 76 as the loading state, setting dirty flags 0x1 and 0x2. Those ids are assigned in the generated BR class, and they can move whenever a bindable property is added or renamed. A stale literal then makes setVariable return false for the real viewmodel, or makes loading changes go unnoticed, with no compile error. The cure is to reference BR.viewmodel, BR._all and BR.loading directly. Keeping the literals and fixing their values would only postpone the same drift.

The same pattern shows up in LoginBindingImpl, PopupPinBindingImpl, ScanBarcodeBindingImpl and others. Each needs the com.melsadex.android.BR import and the same substitution, including BR.noHP, BR.errorMessage, BR.flash and BR.image. The dirty-flag bits and the rest of the logic stay as they are. The "76" comments are now misleading and probably deserve cleanup. A test should set the variable through BR.viewmodel and assert that it returns true. It should also fire a BR.loading change and check that a rebind is requested.